The helmet tick procedure builds its two potion effects with redundant casts and parenthesised literals, such as (int) 60 and (true). This clutters otherwise simple calls. Other generated procedures have the same noise. The code should read plainly, with behaviour left exactly as it is.

Right now, whenever its condition holds, the helmet tick procedure calls func_195064_c on the LivingEntity twice. Each call passes a new EffectInstance: one for Effects.field_76422_e at duration 60 and amplifier 6, and one for Effects.field_76420_g at duration 60 and amplifier 3, both with two trailing true flags. The literals are already ints and booleans, so the (int) casts and the parentheses around true do nothing. I'm dropping them so the calls read directly. I'm not adding named constants for the durations and amplifiers, because that would change the file's style more than this cleanup calls for.

The same noise shows up in the mushroom collision, iron ingot, and gold apple procedures, so I'm tidying those as well. Removing the (float) cast from func_70097_a is fine, because the int literal widens to float automatically. Overload resolution should probably be unaffected, but that still needs a check. There are edge cases in the behaviour: entities that are not LivingEntity get no effects. A test should confirm both effects keep their durations, amplifiers and flags.